Several pager adapters import FragmentPagerAdapter under the alias x_2 and subclass that alias. The name says nothing, so readers have to look up the import to know what the base class is. The code should name FragmentPagerAdapter directly, with no change in behavior.

Right now KnowledgePagerAdapter imports androidx.fragment.app.FragmentPagerAdapter under the alias x_2 and extends x_2(fm). It is unclear why the alias exists. The same pattern appears in DrugsAdapter and in the createPagerAdapter extension, where x_2 is both the return type and the anonymous object's supertype. An alias like this hides the real base class and makes searching for FragmentPagerAdapter users unreliable. Nothing in these files seems to need it to avoid a name clash.

The fix is to import FragmentPagerAdapter plainly and use that name everywhere x_2 appears. I'll do this per file instead of adding a shared typealias, because a typealias would only move the vague name somewhere else. The constructor arguments stay the same, including the explicit 1 in createPagerAdapter, so behavior does not change. Other files probably use the alias too, and they need the same edit. Compiling is the real check that no x_2 reference is left. No new test is needed beyond the existing pager behavior.